Opening the Today section fails while it builds the tab labels, so a user who signs in never gets a working home screen. The labels should come from the tabs' String second values without a failing cast. The sign-up and sign-in path should then reach home with no crash report stored.

In `TodaySectionContent`, the tab-label loop walks `tabs` and casts each element to `ValuePair` before reading `.second` as a String. The comment already warns that any other element type fails the casts. The tab pairs are probably built as `Pair2` instances, so the `ValuePair` cast throws while the pager is set up. The stored-crash check in `MainActivityStartTest` suggests this kind of failure, raised inside a composition effect, reaches only the crash handler. Nothing shows on screen beyond a broken home. I could relax the cast or check the element type at run time. But the elements have one known type, so the plainer fix is to cast to `Pair2`. I'll also generalise the comment to say "a pair" and leave the String cast on `.second` as it is.

I still need to look at where `tabs` is produced, to confirm every element really is a `Pair2`. I should also look for other places that cast these tabs to `ValuePair`. A test should drive sign-up or sign-in with an SMS code through to the home screen. It should then assert that the signed-in phone matches and that no crash report with `"event_type":"crash"` has been written.